The version check no longer builds against the current library: the HTTP client has moved to a new package, and the preference helper it uses for the login token is being retired across the app. The check should read the token from the app's own settings store, the same one that login now writes to, and send a device identifier the library still provides.

CheckVersionTask puts together a map with the token (only when a non-empty one is stored), os, versionCode and mid, then posts it through ApiClient and parses the HttpClient.Response. Today it imports HttpClient from the old util.http package, reads KEY_TOKEN through PrefsUtils and takes mid from SystemInfo.machineId. The rest of the app is moving to Saver: login now saves KEY_TOKEN with Saver.set, and the other stores are switching too. If this task kept reading through PrefsUtils it could miss the token that login saves, so I read it with Saver.getString using the same key and an empty default. That keeps the anonymous case, where the token is left out.

I take HttpClient from the net.http package, as FileUploader does. I fill mid from SystemInfo.androidId. I'm assuming machineId is gone or no longer meant to be used, so I still need to check that the server accepts that value for mid. A test should check two things: a token saved with Saver is sent, and with no token the map has no "token" entry.